Lint and readability cleanup in the SMS tab. The code reaches static Android constants, the notification service name and the OK result code, through an activity instance instead of the class that declares them. That gives static-access warnings and reads as if the value depended on the activity. The behavior must stay exactly the same.

In SMSTab, the notification path gets the NotificationManager by calling context.getSystemService with getActivity().NOTIFICATION_SERVICE. onActivityResult compares resultCode against getActivity().RESULT_OK. Both are static constants read through an instance. Java resolves them at compile time, so the behavior is the same either way. The instance form still triggers static-access warnings, though, and it suggests the activity matters. I'll switch them to Context.NOTIFICATION_SERVICE and Activity.RESULT_OK, which are the declaring types, and add the android.app.Activity import.

I'm not touching the getActivity() calls around them, such as getPackageName() and getApplicationContext(). Those are real instance calls, and whether the fragment is attached there is a separate question. Related cleanups elsewhere replace magic numbers with named constants: Base64.DEFAULT for 0 in decodeBase64, and MODE_PRIVATE for 0 in getSharedPreferences. The values don't change, so there is nothing new for a test to pin down. A build with static-access warnings enabled should simply no longer flag these spots.